Event tracking through the analytics helper ignores any numeric value the caller provides, so event values never reach Google Analytics. Campaign data parsed from an incoming intent URI is also never reported. Both should be sent, so that event values and campaign attribution show up in reports.

Today the event-sending method sets the screen name and sends an EventBuilder with only category, action and label. A value is in scope but is never passed on. In `checkForCampaigns`, the code builds a `ScreenViewBuilder` from `getReferrerMapFromUri(intentData)` and then drops it without sending, so campaign parameters are lost. I'll keep the builder in a local variable and call `setValue` only when `value` is non-null. Calling it unconditionally with a null boxed value would probably throw on unboxing, and the surrounding catch would then swallow the whole event. Then I'll send the built event. For campaigns, I'll send the referrer builder through `mTracker`.

Callers and the method signature carrying the value probably change alongside this, and they still need a look. A test should check three things. With a value, the hit includes it. With a null value, the hit is still sent without one. A campaign URI produces a screen-view hit carrying the referrer parameters.